The static helper methods in this API-outline class take parameters with meaningless names like str, obj, bArr, i, i2 and z. That makes it hard to tell what each argument means when reading the code or its callers, especially for the wrappers around DelegateLastClassLoader, InputReader.read and RouteDiscoveryPreference.Builder. Please give the parameters descriptive names. Signatures and behavior must stay exactly the same.

Each method in this class is a thin wrapper. One constructs a DelegateLastClassLoader. One forwards to InputReader.read. Two cast an Object to OnRoutingChangedListener or InputReader. One constructs a RouteDiscoveryPreference.Builder. None of them change anything except naming. The parameter names (str, classLoader, bArr, i, i2, obj, list, z) say nothing about the platform APIs they feed, so a reader has to look up each framework constructor to know what goes where. I'll rename them to match what the platform calls them: dexPath and parent for the class loader, buffer, offset and readLength for the read call, preferredFeatures and activeScan for the route preference builder. The casting helpers get listener and reader.

Renaming parameters in Java leaves method signatures, overload resolution and callers untouched, so nothing else in the project should need editing. The overloaded m methods still differ by parameter types, which are unchanged. I'm leaving the method names m, m$1 and m_3 and the class name alone. Their meaning is unclear, and renaming them would touch callers and widen the change. No behavioral test is needed beyond confirming the class still compiles and existing callers still build.